The leaf icon and several sibling icons don't match the current IconDrawView contract. Their foreground override still uses the old layer-four method name. Their body, foreground and stem layers also tint with the primary hex colour instead of the alternate one. Both need fixing so the icons render through the right hook in the intended alternate palette, consistent with the other icon classes.

Right now LeafIcon22 overrides drawLayerFour for its leaf body and stem. The gradient-setup method, the layer-four method and the stem-only method all set paint colour from colorHex. The base class's foreground hook is probably drawForeground now, so it's worth checking that the old name no longer exists there. If it doesn't, the @Override fails to compile. If it still exists, the method is never called. I rename it to drawForeground. I also move all three colour assignments to colorHexAlt, since the sibling icons (FaceIcon12, FillIcon, RoundKeyView) are being moved to colorHexAlt in their corresponding paths. The gradient initialisation stays as it is. Renaming keeps each icon's drawing code self-contained. A compatibility shim in the base class would leave two hooks with unclear precedence.

All three paints in this file change together. If I changed only some, one layer would be tinted differently from the others. Other subclasses still need a look for drawLayerFour overrides and for stray colorHex use. A test should render LeafIcon22 and confirm that drawForeground is invoked and that its fill uses colorHexAlt.